The run test for the hotel page's reviews screen only checks the sorting row itself. It opens the row's dialog, picks "Lowest rating first", and expects the row to read "Lowest rated first". It never looks at whether the reviews below the row actually change order. A sort that updates its label but leaves the list untouched would still pass. The test should show that the reviews start newest first and come back lowest rated first after the pick, so a regression in the re-sorting itself gets caught.

The current test searches Kazan hotels and answers the hotel page with two reviews. Anna's is rated 9 and dated 2026. Boris's is rated 4 and dated 2025. The test opens Hotel Volga, swipes up twice, taps Boris to reach the reviews screen, then taps "Newest first" and picks "Lowest rating first". Its only check is that "Lowest rated first" appears. Nothing ties that label to the order of the reviews. With this data, newest first and lowest rated first give opposite orders, so the data can already tell them apart. The test just never reads the order.

To read the order I need something in each review that is unique and visible. Author names could also appear elsewhere on the screen, so I give each review a "review_plus" text, "Quiet rooms" for Anna and "Good breakfast" for Boris. Before the pick the list should read Quiet rooms then Good breakfast. After it, Good breakfast should come first.

To find the list, I walk up the parents from the sorting row's view to the nearest RecyclerView. From that RecyclerView I take the shown views, keep the TextViews whose text is one of the two markers, and sort them by their on-screen y position. I use the y position rather than the child index, because the adapter's index order need not match what is drawn after a re-sort or during an animation. I wrap each check in app.until, because re-sorting and re-layout are asynchronous.

One edge case is that both reviews have to be laid out at once. Otherwise a marker scrolled off screen would drop out of the list and the comparison would fail for the wrong reason. So I pin a tall screen for this test with @Config(qualifiers = "w400dp-h1600dp"). I still need to check that app.shownViews accepts a root view and returns only the views actually displayed. I rename the test and its doc comment to say that it is now about the review order.